Cut and paste inside a group's folder fails. If I cut a file in a group folder such as "sales" and paste it into one of its subfolders, or move it back up to the top folder, the move errors out and the file stays where it was. In Home this works fine. Group folders should support moving items between their own folders just as Home does. At the moment reorganising a shared group's files means copying and deleting by hand.

The move path in Folder2 casts both ends of the move to FileStore. It does this when it passes srcParent.getNode() to moveBatch, and again when moveChunk passes its own getNode() as the target of BatchMoveJob. That holds for Home, where every folder node is part of a store. A group's folder is kept beside the store, though, so its node is probably a plain Folder rather than a FileStore, and the cast fails before any work is done. BaseItem.getParentRef has the same assumption: it wraps getStoreNode().getStore(), which has no store to give for a group folder. I plan to make it fall back to Workspace.active().getRoot() when the store is null, because the group's items are in the account's store.

I'll widen the parameter type to Folder instead of special-casing groups, since the job only needs folder behaviour. In its constructor, for example, it uses getKey() to build the key array. That means changing moveBatch, moveChunk, MoveHandler's field and constructor, and BatchMoveJob's fields and constructor to take Folder, and dropping the casts. The rest of BatchMoveJob still needs a look for anything that relied on FileStore. A test should cut a.txt in "sales" and paste it into a new "Reports" subfolder, then move it back. After each step the file should exist only at the destination, with no errors reported.